Tidy the member-change and REST-response callbacks so they read clearly. Both copy the incoming string into a throwaway local before forwarding it to Unity, and the split result carries a cryptic name. Behaviour must stay exactly the same for Unity and for Java listeners.

In the member-change handler, the Unity branch assigns strupdatechange to a local called message and passes that to UnityPlayer.UnitySendMessage under "OnMemberChangeEvent". The else branch splits the same string on commas into an array named codseResultArr and hands it to callBack.OnMemberChangeMsg. The REST-response handler has the same redundant local before sending "OnRequestRestApi". The locals add nothing, and codseResultArr says nothing about what it holds, which is the list of member fields. I'll pass strupdatechange and response straight through and rename the array to members.

This is purely cosmetic. The early-return guards, callback names, the comma delimiter and the existing comment about Unity getting the raw string all stay as they are, so no other code needs to change. I'm not reworking the parsing or adding null handling here, since that would change behaviour. A check only needs to confirm that Unity still gets the raw string and Java listeners still get the split array.